The trip share controller implementation is still a public class. Its sharing-recipients stream has a Java-style shape: a Flowable of a MutableList, with no backpressure need behind it. It also sets public access through an explicit setter call rather than a Kotlin property. We are moving the trip details and share controllers into the module's Koin graph as internal implementations. This controller should be hidden from other modules and should expose recipients as a plain RxJava Observable of a read-only List. Callers should see the same behaviour: cached recipients first, then fresh ones.

Today TripShareControllerImpl is public and getSharingRecipients returns a Flowable of MutableList of TripSharingRecipient. Inside, it builds a coroutine flow. The flow emits the cached recipients first, then calls tripShareRetrofitService.getSharingRecipients with the profile picture size, saves the result through tripsSharedPreferenceRepository, emits it, and is bridged with asFlowable. Nothing here calls for backpressure, and the mutable list type leaks a Java-style signature. The public-access method calls tripDetails.setPublicAccess, where the Kotlin property form reads better.

I'm changing the return type to Observable of List and bridging with asObservable from kotlinx.coroutines.rx3. I'm keeping the flow body as it is, so the ordering the comment describes still holds. If the API call fails, subscribers have already received the cached list before the error arrives, and the fresh list is stored before it is emitted. I'm making the class internal because it is now only built by the module's Koin setup, with singleOf(::TripShareControllerImpl) bind TripShareController::class. That only works if the interface signature changes to match, so TripShareController needs the same Observable of List return type. Every subscriber that used Flowable operators or expected a MutableList also probably needs a look. In setPublicAccess I'm switching to assigning tripDetails.publicAccess. The order stays the same: the remote call runs before the local flag changes, so a failed request still leaves the flag and database untouched.

A test should pin down three things. First, an Observable subscriber gets the cached list and then the network list, in that order. Second, the saved preferences contain the fresh list. Third, when the service throws, the cached list arrives first and is followed by the error.